The shop manager asks the subscription service about a placeholder article code instead of the real one ("ts-21975") that the welcome screen uses. Across the app, the paid key is named in several inconsistent ways. Subscribed shops should be recognised the same way everywhere, and every screen should talk to the same client.

In this activity, `APP_KEY_VIP` is "YOUR_VIP_APP_KEY". The `taobao.vas.subscribe.get` call here sends `article_code` "YOUR_ARTICLE_CODE". Welcome already queries "ts-21975" but also uses "YOUR_VIP_APP_KEY". Other places name the paid key as "YOUR_TOP_APP_KEY" or the literal "12530145". Because `getAndroidClientByAppKey` probably keys its client and token store by that string, tokens saved under one spelling can be missed by code that uses another. Shop lists and subscription lookups can then disagree.

I'll settle on one placeholder, "YOUR_APP_KEY", and one article code, "ts-21975". That means updating this file, MyShopDialog, Utility, Welcome, TaobaoOAuth2Activity, PushMsgSettingActivity and LogisticsCompanyActivity together. A shared constant would be cleaner, but keeping each literal in place keeps the change small. Any other stray spellings still need a search. A test should subscribe a shop under "ts-21975", sign it in, and check that `MyApp.CurrentAppKey` equals the paid key. It should also check that an unsubscribed shop falls back to the free key.